The local variable names in the teacher fragment are hard to follow. The install handler uses names with arbitrary numeric suffixes such as bundle303, apkSavePath44 and intent303. The location setup casts the activity into pedometer2. The school-address dialog keeps the configured server address in variables called name and schoolName, which suggests it holds a school's display name. Anyone changing this code can misread what these values hold. The names should say what each value is, and the behavior should stay exactly the same.

In the MSG_INSTALL case, the handler reads "apkSavePath" from the message bundle. It builds an android.intent.action.VIEW intent on that file with the package-archive MIME type and starts it. The locals are bundle303, apkSavePath44 and intent303, and the numbers add nothing. Further down, the location setup casts getActivity() to Pedometer as pedometer2 and passes it to AMapLocationClient. No other pedometer variable exists in that scope, so the suffix is noise there too.

The misleading case is the school-address dialog. The value from MainActivity.db.serachschooladdress() is stored in a variable called name and shown in the EditText. The comment right above it says this address is joined with "Api/webserver/..." paths and must end with "/". In the OK handler the text is read into schoolName and then passed, trimmed, to updateSchoolAddress. Calling a base address a "name" invites someone to treat it as a free-form label. I'll rename these to address and schoolAddress so they match the comment and the db methods. I'll leave the db method name serachschooladdress as it is, because renaming it would reach into other code that I haven't checked.

This is a pure rename of locals. Each one stays within its own block or anonymous listener, so nothing else needs to change. I still need to confirm that address doesn't shadow a field or capture something else in the enclosing scope. The final modifier on the renamed address stays, and so does final on et, which the listener uses. The trim-on-save and the acceptance of an empty entry stay as they are. There is no new logic to test. A quick check that the install intent still launches and the address dialog still loads and saves the same value is enough.